The factory screens call system actions by name: set the volume, toggle surround and the dream panel, switch to a named source or step to the next or previous one, turn Wi-Fi on or hand over to the wired port, open the local browser, apply the outset, and delete or copy tombstones to USB. Nothing behind those names talks to the TV or the system yet, so these menu entries do nothing on a real set. Each named action should do its real job on the TV, so factory staff can use these screens to drive and reset the set.

Today addProviderFunctions fills mProviderFunctions with the SKY_CFG_* provider entries that read and write factory settings. The screens, though, also look up plain system actions by name, such as setVolume, switchSource, sourceAddReduce, outset, connectWifi, connectEth and the tombstone actions. The routine documented just below, which waits 3000 + 5000 ms and does a source switch before its volume and outset calls, depends on them too. Nothing puts real implementations under those names, so the calls have nothing to reach. I plan to add an addSystemFunctions(context) method and call it at the start of addProviderFunctions, right after provider.creatTvManager(context). That way one setup call registers both kinds of function, and the TV manager exists before anything touches it. I still need to check that creatTvManager and the addSystemFunction helper behave the way this ordering assumes.

Most TV actions are thin wrappers over TvCustomerAPI.setConfig. Volume passes its value as a string. Surround maps the boolean to "1" or "0". The dream panel maps on to index 2, the scene mode, and off to 0. dreamPanel2 shares the same Function instance, so both names always do the same thing.

Sources are named like "AV@0" or "HDMI@1", with a 0-based index, while the Tv.SrcInput constants are 1-based (AV1, HDMI2). So switchSource splits on "@", adds one to the index, and calls SetSourceInput with SrcInput.valueOf of the joined name. A malformed name or one that is not a SrcInput constant will throw, which I accept for now because the screens supply fixed names. Stepping through sources works on CMD_CFG_TV_SOURCE_SELECT as an integer and uses a negative setConfig result to mean the index is out of range. Going forward, if cur+1 is refused it wraps to 0. Going back, from 0 or when cur-1 is refused, it scans down from the last SrcInput index and stops at the first value the TV accepts, never going below 1. I rely on setConfig failures rather than a known source count, because the set's real list can be shorter than the enum.

For the network, wired and wireless do not run together. connectWifi enables Wi-Fi, and connectEth simply disables it so the wired port takes over. Both go through the WifiManager taken from the context. showLocalBrowser hands off to SkySystemApi.startLocalBrowser. For outset, the system's share is the factory release mode, so I set SKY_CFG_TV_FACTORY_RELEASE with CURRENTVAL "0" through SkyPlugin, which should match how the factory side sets it. That is worth confirming.

Tombstones live under /data/tombstones, kept in a constant. Deleting uses SkySystemUtil.deleteDirFiles. Copying creates /mnt/usb/sda1/tombstones, copies each file with REPLACE_EXISTING, and logs an IOException for one file without stopping the rest. A missing source directory gives a null listing and is guarded against. The USB mount path is hard-coded, and java.nio.file needs a recent enough API level, so the min SDK still needs a look.

A Robolectric test with SingletonTv should pin down several things. "HDMI@1" must select HDMI2. Next from the last source must wrap to 0, and previous from 0 must land on the highest accepted index. setSurround and the dream panel must write the right config strings. connectEth must leave Wi-Fi disabled and connectWifi must leave it enabled. A copy must put the tombstone files into the USB folder, overwriting any files already there.